Caregiver home tab selection relies on bare integers. The Home route defaults to 1, the home fragment starts on 1, and the activity asks for tab 2 after a refresh. Nobody can tell which tab each number means, and the values can silently drift out of sync. Refer to tabs by name instead.

Right now CaregiverRouter.Home takes currentScreen with a default of 1. That value goes unchanged to CaregiverHomeFragment.getInstance. The fragment's own activeTab also starts at 1, and CareGiverPatientsActivity navigates to Home with currentScreen = 2 when the push data says "refresh". These are three places with unexplained literals that must agree with how the tabs view indexes its tabs. The tab view already has named constants in its companion object, TAB_PATIENT and TAB_APPOINTMENT. Pointing all three sites at those names keeps the behaviour tied to one definition.

I am keeping currentScreen as an Int rather than introducing an enum, so getInstance and the argument plumbing stay untouched. The main risk is a mapping mismatch. I still need to confirm that TAB_PATIENT equals 1 and TAB_APPOINTMENT equals 2, or the default and refresh targets change. A test should check that a default Home route opens the patient tab and that the refresh path opens appointments.